The configuration editor's view-state renderer can't be registered directly as an androidx LiveData observer. Today it only works as a plain one-argument function. It also still calls the old short-named runtime helpers (z1.*) rather than the standard Kotlin ones. The editor should be able to hand its renderer straight to a LiveData stream, with each emitted state rendered, and it should build against the standard Kotlin runtime.

Right now ViewStateConsumer extends Lambda and implements Function1. Its invoke casts the argument to ConfigurationEditorViewState, runs a not-null check on it, calls render on the BaseStateView it holds, and returns Unit. All of the runtime types come from the z1 packages, and the methods have opaque names (Intrinsics.d, Unit.a). Nothing lets the class act as an androidx.lifecycle.Observer, so it can't be handed to a LiveData stream directly. The garnemex ViewStateRenderer is being moved the same way, and that should keep the two consistent.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I'll also use checkNotNullExpressionValue and Unit.INSTANCE. Then I'll add Observer and make onChanged call invoke, so rendering lives in one place. I could write a separate wrapper instead, but implementing both interfaces keeps callers free to use either one. A null emission still fails the not-null check before render. Callers that build this class should probably be checked to see whether they now register it with observe. A test should show that onChanged with a state calls render exactly once with that state, and that invoke still returns Unit.INSTANCE.